The list-loading callback on the expense relate-cash screen duplicates its "finish load-more" handling: the empty-result branch repeats the same completion call as the normal path. Please restructure it so that completion is signalled in one place, while empty pages still clear and refresh the list.

Right now the handler checks `total < 1` first. Inside that branch it calls `refreshLayout.loadMoreComplete(0)` if `isRefreshing` is set, resets the flag, clears `displayList`, notifies the adapter and returns. The normal path then makes the same `isRefreshing` check and completion call again, and only appends `projectModels` when that list is non-null. I want the completion call to happen once, before the empty check. That way both paths stop the load-more indicator the same way. The empty branch then only resets `isRefreshing`, clears, notifies and returns. For the empty case this gives the same behaviour with less duplication.

I'm also dropping the `projectModels != null` wrapper, so the clear-then-`addAll` runs whenever `total >= 1`. That means `addAll` throws if a caller ever passes null with a positive page count. I still need to look at the callers to confirm that a positive page count always arrives with a non-null list. A test should pin down three things: the indicator completes exactly once when `isRefreshing` is true, an empty page leaves an empty list, and appending versus replacing follows the flag.